The logout and enrollment model classes rely on a shared `ModelParcelCreator`, which sits in the phonevalidation package and picks a type by an integer index. This couples unrelated modules and is fragile. Each model should own its own Parcelable creator that rebuilds the object from the parcel.

Right now `LogoutRequestData.CREATOR` is `ModelParcelCreator(7)`. It is imported from the phonevalidation data model package, and the rest of this set uses indices 5, 6, 8 and 11 through 15. The logout and enrollment models therefore depend on a creator in another feature package and on magic numbers that must line up with a dispatch table elsewhere. I am replacing it with an anonymous `Parcelable.Creator<LogoutRequestData>`. It reads two non-null strings, then an int flag. If the flag is 0 the context is null. Otherwise it delegates to `LogoutRequestDataContext.CREATOR.createFromParcel`. `newArray` uses `arrayOfNulls`. I am not writing a generic reflective creator, because explicit per-class creators keep the read order visible right next to the fields.

The read order must match `writeToParcel` exactly. That covers the presence flag before the nullable context. I should check the existing write side and `describeContents`. The sibling models change the same way, and once nothing references `ModelParcelCreator` it can probably be deleted. A test should round-trip each model through a `Parcel`, with and without the nested context, and assert equality.